The HR import tests for contracts and employment agreements each keep their own private copy of the helper that builds an employee's import columns: person E00n, department D01, post P0n. The two copies are identical, so any change to how the test employee is described has to be made twice, and a new import test class would need a third copy. I want one shared definition living alongside the other test fixtures, used by every import test class. Test behaviour and the rows each test builds must stay exactly as they are today.

Right now HRContractImportTest and HREmpImportTest each declare a private static emp(int n). It returns the JSON fragment 'person' with number E00n, 'orgmodel' with number D01, and 'positionmodel' with number P0n. Tests splice it into row arrays passed to run(...), for example "[{" + emp(1) + row + "}]". The two bodies are character-for-character the same. They describe the shared fixture employees that Fixtures.reset() sets up, so the natural owner is Fixtures, which already has row(...) and rows(...) for building import input.

I'll add a public static emp(int n) to Fixtures with the same body and a short doc comment. I'll delete both private copies and change every call site to Fixtures.emp(n). A static import would keep call sites shorter, but the tests already call Fixtures.rows and Fixtures.put explicitly, and the qualified form makes it clear where the helper lives. While I'm in Fixtures, I'll import ImportBillData instead of writing the fully qualified name twice in row(...), which keeps the file consistent.

The edge cases to preserve are the numbers the tests actually use. The contract test uses emp(9) for a row meant to trigger NO_EMP and emp(3) for the out-of-permission row. The employment test uses emp(1) and emp(2). The string concatenation only works for single digits, but that is unchanged. No new tests are needed; the existing assertions already pin this down, since the row logs, saved sizes and ids like ermanfile.id 9001 only hold if the generated JSON is identical. Other test classes that may carry their own emp copy probably deserve a look too, so they can use the shared one.